The payments screen fragment no longer builds against the rest of the app. It still refers to an analytics event, a balance click listener, several view helpers and toolbar members under names that no longer match the project's current APIs. A failed payment attempt should be reported through the existing initiate-payment error event, with amount-check failures told apart from account problems, and exactly one event per failed attempt. The toolbar balance toggle, amount validation and visibility-driven loading should keep working as they do now. Until this is fixed the screen cannot ship.

Right now the fragment builds a PaymentValidationEvent with a Cause of VALIDATION_ERROR and, on the account-problem path, reports a copy with OTHER_ERROR. It wires the toolbar balance button to a BalanceViewListener from api.dto and pulls helpers like loadImage, parseAmountOrNull and setInputEnabled from a bare util package. It also reads toolbar members such as balanceTextView, hiddenBalanceTextView, lastBalanceHidden and balanceToggleAnimationView, and starts the toggle animation with a method named e(), which is unclear. None of these line up with what the project provides, so the file fails to compile.

For analytics, the type that fits is InitiatePaymentErrorEvent, the counterpart of the success event. It is better to use it than to keep a second error event, because the same failure would otherwise be split across two event types. Two things block it today. Its ErrorType has only API_ERROR and OTHER_ERROR, and it is a plain class, so copy(errorType = ...) is not available. The event file therefore gains VALIDATION_ERROR and becomes a data class. The fragment then builds the event once with VALIDATION_ERROR, amount, payment and the bet currency code, and copies it with OTHER_ERROR when problemNavCmd is non-null. That keeps the "one event per failed attempt" rule stated in the comment.

For the helpers, I import the real app.util functions under aliases, for example disableOverScrollBelowApi31 as allowRippleOverScroll, parseDecimal as parseAmountOrNull and playAnimationIfVisible as playViewAnimation. That way the many call sites stay as they are. Renaming every call would be cleaner but would touch far more of the fragment for no change in behaviour. performHapticEffect, setInputEnabled and loadImage are being added to app.util, and all three accept a null receiver, which the fragment relies on. The click listener becomes DisplayBalanceClickFunction from app.payment.flow.

The toolbar observer moves to balanceText, balanceHiddenText, toggleVisibilityButton and balanceButton. It reads balanceHiddenText and isBalanceHidden from the view state, which matches what ToolbarToggleBalanceViewModel emits. PaymentsViewModel.toolbarBalance now simply returns that view model. The last hidden state is stored in the toolbar's visible property. The name is unclear for something that holds the hidden flag, and I still need to check that it is a nullable Boolean: the first-render check depends on it starting out null. The sign of the speed (5 or -5) still sets the direction, and playAnimation replaces e().

Several other call sites move to current APIs. onVisibilityChanged becomes onVisibilityChanged2 and sets loading through setValue. The odd name needs a look, to confirm it is the hook the base class actually calls; if not, loading would never follow visibility. createViewBackgrounds becomes getViewBackgrounds and returns ViewBackground models through createViewBackgrounds over the toolbar container. The withdrawal check compares against user.balance.value. The currency symbol comes from viewModel.userRepository, which must be reachable from the fragment. AmountTextWatcher and PaymentViewHolder change alongside to match renamed binding fields and getImageUrl().

A test should pin down the analytics rule. An account-problem failure sends exactly one event with OTHER_ERROR and the same amount, payment and currency. On the validation side, a withdrawal whose amount is greater than the balance shows the insufficient-funds message, and an amount equal to the balance does not. For the toggle, the first render jumps to the end frame without haptics, and a later state change plays the animation in the right direction and triggers haptic feedback on the balance button.